When a dimension member is given by its unique value, such as "CAL::YEAR::2004", and its hierarchy and level are then set to another level, the member should keep its local value. The unique value must become "CAL::FY::2004" so callers still get the same member in the new level.

An MdmDimensionMemberInfo can be built from a time dimension and a unique value. The format looks like hierarchy, level and local value joined by "::". Callers can then call setHierarchy and setLevel. I don't yet know what getUniqueValue returns after a level change. I suspect the local value "2004" is either never split out of the string, or is dropped when the level is replaced. In either case the member would stop pointing at year 2004 in the other level. I need to check how the info object stores the value it was constructed with, and whether setLevel rebuilds the unique value from stored parts or just keeps the old string.

The behaviour I want is this. The local value taken from the given unique value survives the hierarchy and level setters. The unique value is then recomposed from the hierarchy's name "CAL", the new level's name "FY" and "2004". The case to pin down uses a calendar hierarchy and a fiscal-year level, both created on the same time dimension. After setHierarchy and setLevel, the test should assert that getUniqueValue returns exactly "CAL::FY::2004". Whatever fix the production class needs has to make that assertion hold, and the existing tests in the class should keep passing.